The GM ad gatherer classes carry small readability problems that make them harder to maintain than they need to be. There are redundant casts on values that are already typed. Some local variables are named as maps but actually hold lists, and the interstitial-full gatherer has a snake_case parameter. Several methods also store a result in a temporary only to return it. The code should read cleanly, with the same behavior.

In the interstitial-full gatherer, `gather` takes a parameter called `gm_InterstitialFullAds`. The name breaks Java naming style and is plural for a single `GMInterstitialFullAd`, so I'll rename it to `gmInterstitialFullAd`. The value from `.cast(CopyOnWriteArrayList.class)` is then cast to `(CopyOnWriteArrayList)` again. Since the statement compiles with the variable declared as `CopyOnWriteArrayList`, `cast` probably already returns that type, which makes the outer cast noise. I'll still confirm that `ReflectedValue.cast` is generic before dropping it. The `Map gather = GathererRegistry.gatherAd(data); return gather;` pair can become a direct return.

The same patterns repeat in the sibling gatherers for reward video, full video, splash, interstitial and express ads, so I'll fix them all at once to keep the classes consistent. There, `rewardVideoInfoMap`, `fullVideoInfoMap` and `splashInfoMap` hold `CopyOnWriteArrayList`s, so they become `...Infos` to match `interstitialInfos`. I'm deliberately not touching the fallback lookup or the null and empty checks. The reward and interstitial gatherers call `get(0)` without an emptiness check, and that deserves a separate look. Behavior should be identical, so the existing gatherer tests, if any, should still pass, with each returning the `gatherAd` map for the matching ad type.